Every Robolectric test that waits for background work or a server reply writes its own polling loop over the main looper. Each loop has a different limit and sleep, and some never report a timeout at all. The tests should wait the same way and fail clearly when nothing arrives.

Today UaeManagerTest polls up to 300 times. Each pass idles the main looper, checks whether ApiServer has a new /logger/visitLog upload past the `before` count, and sleeps 50 ms. If nothing arrives, `log` is left null with no clear message. ConfigManagerTest, ApiRequestsTest, RouterTest, AboutActivityTest and MainTabsTest each carry a similar loop with their own limits. Only some of them assert, and MainTabsTest already has a package-private `await`. I will move one `await(BooleanSupplier)` into a shared helper class. It polls the main looper for at most 20 seconds, idles once more after the condition holds so whatever that arrival posted gets run, and asserts "timed out". I will also move Butter Knife's `rearmClicks` there.

A BooleanSupplier can't hand a value back, so in UaeManagerTest I capture the last upload into a one-element array inside the condition. The condition is asked once per turn, so taking a value inside it is fine. The test should still check that the upload's text matches the expected timing pattern for both tasks, and should now fail with "timed out" rather than on a null log.